Pages that act on several studies at once, such as an edit or confirmation page, cannot yet draw the images and script-driven buttons they need from Java helpers. They want plain HTML for a page image and for a button labelled by a message key, so the page code stays short and the captions stay localized.

Today the Button class holds a URL action plus text and alt message keys, and it renders itself as a link-style button. It has nothing for an image from the images folder, and nothing for a plain input button whose behaviour comes from its attributes, for instance an onclick handler. The new multi-study pages, such as the study table built from patient names and the message box that now returns its HTML as a string, probably have to assemble HTML from such pieces. So I'm adding two static helpers next to the existing button code rather than creating Button instances. Those instances need an action URL that script buttons don't have.

getJsImage returns an img tag for the named .gif under /images with the given width and height, border 0, and any extra attributes appended as they are. getJsButton localizes the key through LocalizedMessage.getSimpleMessage and passes the caption through Helper.htmlEncode, so quotes in a translation can't break the value attribute. The attributes string is inserted unencoded, so callers must pass a leading space. The session parameter is not used yet. It is kept so callers have a stable signature if per-session localization comes later. A test should check the exact markup, including an encoded quote in a caption.